In the team member list, an item's name view scales up when it gains focus but stays enlarged after focus moves away, so several items end up looking focused. Each focus change also pops a debug toast, which clutters the screen. Unfocused items should return to their normal look, and the toast should go.

Right now the name view's OnFocusChangeListener shows a Toast with the item view and its focus state every time focus changes. When hasFocus is true, on every API level it animates the view with ViewCompat to scaleX and scaleY of 1.17f and translationZ of 1f. The pre-21 branch is empty. Nothing runs when focus is lost, so the scale-up is never undone. As the user moves through the list, every item they pass stays enlarged. The toast is clearly debug output; I'll keep the message but send it to LogUtil.e so it no longer reaches the user.

The fix is an else branch that animates the same view back to scale 1f and translationZ 0f with ViewCompat.animate. That mirrors the focus animation, and any running focus animation on the view is replaced instead of snapping. The reset goes outside the SDK version check, so it also runs below API 21. There the focus branch also scales the view up, and the reset should leave the view at its normal size. I'd check that moving focus from one item to the next leaves only the focused item enlarged, and that no toast appears.